The parameters of LongKey's digest methods are named input, output and into. That reads as if a value comes back out, when the method only feeds key bytes and a long into a MessageDigest. The names should say what each argument is, so callers and implementers of Key aren't misled.

Right now updateDigest on the Key interface and both methods in LongKey take (input, output, into). They update the digest with the raw key bytes. Then, while holding the lock on the shared 8-byte buffer, they reset its position to 0, write the long into it and feed the array to the digest. Nothing is produced as output, so "output" for the value being hashed and "into" for the digest are confusing. I'll rename them to keyBytes, value and digest. The Key interface declaration has to change at the same time so the contract and the override read alike. Other Key implementations probably still use the old names and deserve a look.

This is a rename only, so behaviour doesn't change. The Long cast in updateDigest stays, as do the synchronized block on buffer, the explicit position reset and the order of update calls. I'm not folding the two methods together or changing the buffer handling; that would mix concerns. A test should check that the digest of key bytes plus a long is the same before and after, including when it's called concurrently.